The lyrics test that exercises a slow lyrics server repeats the same few steps many times over. It builds the "Blue Sky" track from scratch for every play, types a query and presses the search button in two separate lines each time, and copies the same two-second idle loop into more than one place. This makes the test long and hard to follow, and a change to any of those steps has to be made everywhere. The test should read as a clear sequence of scenarios. Its behaviour and assertions must stay exactly the same.

The slow-server test in LyricsTest walks through several scenarios against one activity. It plays a track, switches tracks, types a lyrics search while an earlier search is still out, refreshes everything, runs an empty search, and finally checks that a result's lyrics still loading do not show under the next track. Every time the first track comes back, the code builds a new PageInfo for "v2", "Blue Sky", "Ben", with duration 180 and "c2". Every search sets the text on the EditText found by the "Search lyrics" hint, then finds the "Search lyrics" button and clicks it. The idle loop runs one hundred rounds of idling the main looper and sleeping 20 ms. It appears once inline after the empty search and once inside assertTheTypedResultsStay.

Nothing here is a functional bug. The problem is noise. The scenarios are hard to see behind the repetition, and the copies could drift apart, for example a track literal with one field mistyped, or one idle loop edited and not the other.

I'll hoist the Blue Sky PageInfo into a single local built before the first play and reuse it for all four plays of that track. The "Red Road" PageInfo for v3 also appears twice, but the two uses sit far apart with different intents, so I'll leave those inline. Before sharing the object, I need to confirm that play() does not mutate a PageInfo or depend on getting a fresh instance each time. The constructor arguments are identical at every call site, so the data is the same. If the player compares by identity rather than equality, reuse could change how a replay of the same track behaves, so I'll check PlayerStateHolder.play before relying on it.

Next come two small private static helpers. One is search(activity, query), which sets the text and clicks the button in one call. The other, idleTwoSeconds, holds the loop. assertTheTypedResultsStay then calls idleTwoSeconds before reading the screen text and asserting, so its meaning stays the same, and the empty-search scenario calls idleTwoSeconds directly before its assertFalse. I'm keeping these helpers private to this class rather than moving them onto MainActivityTest next to screenText, because only this test uses them and widening another test's surface isn't worth it.

The sleeps and ShadowLooper.idleMainLooper calls between steps have to stay in exactly the same order. This test is about races between outstanding searches and newly played tracks, and moving an idle or a sleep could change which response wins. The helpers therefore wrap only the exact lines they replace. The empty search must still pass "" through the same setText and click path, because that path is what stops the next track's search. Nothing outside this file has to change, and the EditText import is still needed inside search.

No new test is needed. The check is that this test keeps passing with the same assertions: the typed "Red Road" results stay and "Blue Sky - Ben" does not come back after the two-second wait, and after the empty search "Red Road" does not linger. The server teardown with slow.stop(0) at the end stays as it is.